The product dialog tests insist that confirming with nothing chosen or typed shows a toast ("请选择分类" for the category dialog, "请输入小费" for the tip dialog) and keeps the dialog open. That empty-input behaviour is no longer something the suite should pin. The tests should cover only the main path, where a choice or a typed tip is handed back.

Right now the category test opens `ClassifyDialog`, taps `tv_confirm` with nothing selected, and checks the "请选择分类" toast and that the dialog is still showing. Only then does it pick "主食" from `rv_list`. `setTipRefusesAnEmptyTip` does the same with `tv_positive` and "请输入小费" before typing "3" into `et_add_tip`. The same clean-up is trimming other suites in the same way: the login test drops its empty-field toast checks, and the identity photo sheet and older order-list assertions go too. So I am cutting the empty-input steps rather than rewriting them to match some other behaviour.

I keep each test's main path exactly as it is. The category test still checks that row 1 reads "主食" and then clicks it. The tip test still checks "配送费 5.00 元", types "3", confirms, and expects `answers` to equal ["3"]. The tip test's current name describes refusing an empty tip, which it will no longer test, so I rename it `setTipHandsOverTheTypedTip`. After the cut I need to check whether `ShadowToast` and `assertTrue` are still used anywhere in this file, and drop the imports if they are not.